The dashboard view actions still target the old InitUserInteractor.Action.DashboardUpdate hierarchy. The interactor now reports dashboard updates as DashboardState.DashboardUpdate with KYC-oriented subtypes. Each action has to be moved over so the presenter can dispatch the new updates and the view gets the right data.

LgAction currently takes an InitUserInteractor.Action.DashboardUpdate. It casts it to ErrorState and passes that subtype's details to view.showAccountConfirm. The update type is being moved under DashboardState, and the subtypes change with it. The presenter's onInitUserEvent already switches on DashboardState.DashboardUpdate, and sibling actions such as PpAction, YgAction and ShowIbanAction are moving to the new KYC subtypes. So I retype the constructor parameter and cast to DashboardState.DashboardUpdate.SubmitIdDocument, passing its kycStatus to showAccountConfirm. I keep the Lambda<Unit>(1) base and the function shape so callers don't change.

The cast still happens only inside invoke, so building LgAction with the wrong subtype still only fails when it runs. The KDoc still names ErrorState and details, so it should be updated. I also need to check which presenter branch builds LgAction, since it has to match SubmitIdDocument. A test should check that invoking with a SubmitIdDocument calls showAccountConfirm with exactly its kycStatus.